The names of the press-feedback helpers in NearPressFeedbackHelper are vague. computeScale, createPressAnimator, createPressAnimation and createReleaseAnimation don't say that they produce a press scale, a value animator, or scale animations for press and recovery. That makes AnimationHelper's press and release handling hard to read. The helpers should have names that describe what they return, with no change in behaviour.

AnimationHelper reacts to a press by cancelling any running animator. It then reads a scale value from the parent through NearPressFeedbackHelper.computeScale and feeds it into a ScaleUpdateListener on a fresh ValueAnimator. It clears the view's animation and starts a press Animation whose listener is AnimationHelper$1. On release it clears the view and starts a release animation from the current scale. The helper names hide what each one returns: "computeScale" doesn't say it is the press scale, and "createPressAnimator" and "createPressAnimation" are easy to confuse. I'm renaming them to getPressScale, createPressValueAnimator, createPressScaleAnimation and createRecoverScaleAnimation, and keeping arguments and call order as they are.

The local variable pivotX actually holds a scale, but I'll leave it alone so this stays a rename only. The helper's own definitions have to change to the new names. Every other caller across the project probably needs updating too, so I'll search for each old name. No behaviour should change. Existing press and release tests should still pass, and there should be a check that a release right after a press still clears the running animation first.